Saving the swap-support symbol list can leave the local cache half-written. If an exception is thrown partway through, some symbols and their ladder tables are updated and others are not. The save should be all-or-nothing, so the cached swap data always stays consistent.

Right now saveSwapSupport loops over the beans. For each one it writes rows, including the leverage max-position map through saveSwapLeverageMaxPositionMap. The whole loop sits in a try/catch that only logs the exception. Each write commits on its own, so a failure midway leaves earlier symbols and ladder rows saved and later ones missing or stale. The comment about the two ladder tables suggests deletes and inserts happen across tables, and those can end up out of step. Since the catch swallows the error, the caller never learns the cache is inconsistent.

I'll wrap the body in a transaction on LitePal.getDatabase(). It begins before the try, setTransactionSuccessful runs as the try's last statement, and endTransaction goes in a finally. An exception then skips the success mark and the whole batch rolls back. The logging catch can stay as it is. The empty-list path still reaches setTransactionSuccessful, so it commits nothing harmful. One thing I still need to check is whether saveSwapLeverageMaxPositionMap, or the other save helper, opens its own transaction. Nested SQLite transactions only commit if every level marks success. A test should force an exception during the loop and assert the previously cached rows are unchanged.